Several activities start the friend picker and the image picker for a result using the bare numbers 1 and 2. Each activity then checks those same literals in onActivityResult. The meaning of each number lives only in comments, and it is repeated in every screen. The request codes should have one shared, named definition, so the screens stay consistent and readable.

UpdateStatusActivity starts the friends picker with request code 1 and the image chooser with request code 2. Its onActivityResult branches on those same literals: 1 reads "peopleWillBeThere" into invitedIds, and 2 takes the URI from data.getData(). SendMessageActivity, CreateEventActivity and CreateGroupActivity repeat the pattern, with comments such as "1: friends selection result" and "Request code 2 is the value onActivityResult checks to recognise this pick". Nothing ties a call site to its handler except matching numbers. A typo or a new picker could quietly collide or go unhandled.

I will put named constants, VIEW_FRIENDS_REQUEST_CODE and UPLOAD_PHOTO_REQUEST_CODE, in the shared ApplicationManager class in net.callalin.common. Per-activity constants would keep the duplication, and the image code crosses all four screens and the friends code three. I will keep the values at 1 and 2 so behaviour does not change. Both every startActivityForResult call and every onActivityResult comparison must switch together, and the other activities need the import. A test should confirm that each picker's result still reaches its branch. The constants' values should stay distinct.